DefaultSessionHolder, along with several related classes, still depends on androidx.core.util.Pair and on helpers from kotlin.collections. The code should stop relying on those external library types and use the project's own equivalents. That way these classes no longer need androidx or the Kotlin stdlib collections helpers to build.

Right now DefaultSessionHolder imports androidx.core.util.Pair only to type its last constructor parameter, initializeWithInt. It passes that parameter straight on to BaseSessionHolder along with every other argument, unchanged and in the same order. The same androidx Pair shows up in ParamBinder.bindParams, MetadataDescriptor, PackageMetadataLoader, ReflectionProbe and SignatureBuilder. Some of those files also call ArraysKt and CollectionsKt. I'm swapping all of them at once for the project's FeatureGroup and its own utility classes. If I did it piecemeal, values would cross between classes that disagree on the type.

For this file the job is small. I retype the parameter as FeatureGroup and drop the import. The super call stays exactly as it is. BaseSessionHolder's constructor has to accept FeatureGroup in that position too, and I still need to check that, along with every caller that builds a DefaultSessionHolder. A compile of the whole package is the real test. A unit test should confirm the holder passes the FeatureGroup to its base untouched.